The TV part of the app still imports the old Android support libraries (the leanback, v4 and v7 packages). These need to move to AndroidX so the project builds against current libraries and can take up newer leanback and fragment releases. The grid fragment in this file still needs migrating.

This file is a grid screen built on VerticalGridFragment. It uses ArrayObjectAdapter, VerticalGridPresenter, and the item click and selection listener types, all imported from android.support.v17.leanback. The rest of the TV package is moving to AndroidX at the same time, so keeping this file on the old packages would mix two copies of the same classes. That could fail to compile, or fail wherever these types meet the migrated presenters and fragments. The fix is a one-to-one rename of each import to its androidx.leanback equivalent. The class names and behaviour stay the same. I prefer that to relying on Jetifier, which only rewrites binary dependencies and not our own source.

Beyond the imports, the build script probably needs the AndroidX leanback dependency, and gradle.properties probably needs android.useAndroidX. Layouts or manifests that reference support classes by full name still need a look. A build, plus a quick check that the grid loads and handles clicks, should be enough to pin this down.